The category repository exposes a public getter, getCategoriesSubject, that hands out its internal categoriesSubject. Nothing should need it, so I want that getter gone and the KDoc cleaned up. This narrows the repository's public surface and stops callers depending on its internal Rx plumbing.

Right now fetchCategories routes results one of two ways. When runOnUiThread is true, they go to categoriesLiveData, with loading posted first. Otherwise they go to categoriesSubject, the query is also filtered by the current locale, and errors are only logged. Alongside getBaseFeedLiveData and getCategoriesLiveData, the class has getCategoriesSubject, which returns the raw subject. The KDoc on fetchCategories also names that getter in parentheses. I'm removing the getter and dropping that reference from the comment. The rest of the doc and fetchCategories itself stay as they are, so categoriesSubject is still filled as before.

Before deleting, I need to search the project for any callers of getCategoriesSubject. Since no other code changes go with this, the expectation is that none exist, but I should confirm it, including in tests or DI modules that might reach in. If something did subscribe through it, I'd have to expose the data another way rather than keep the subject public. There's no behaviour change to test. A build that compiles cleanly is the real check, and existing fetchCategories tests should pass unchanged.